Setting a profile picture from the presence status screen breaks with some camera apps. A camera that finishes with an empty result intent, carrying neither an action nor an image uri, is taken for a gallery pick, so the photo it just wrote is never shown or uploaded. Separately, when an upload finishes and "uploadComplete" is broadcast, the owner's picture is not refreshed on screen. A photo taken this way should appear and be uploaded, and the picture should be redisplayed after each upload completes.

In onActivityResult the fragment decides between camera and gallery with a nested ternary. Null data means camera. Data with no action always means gallery. Otherwise, the action must equal MediaStore.ACTION_IMAGE_CAPTURE. Some cameras return a bare Intent, and that lands in the gallery branch with no uri to resolve. Rather than special-casing particular apps, I use the one thing a gallery result must contain: when the action is null, the result counts as a camera result exactly when data.getData() is null. The null-data and action-based cases stay as they are.

A related risk is that a path derived from a missing uri can be null. deleteFile passes its path straight to new File, which throws on null. Callers ignore its boolean result, so returning false for a null path is the least intrusive guard, and I update the doc comment to match. I still need to check which callers can actually pass null.

onCreateView registers uploadReceiver for "uploadComplete", but nothing there assigns it first, so the registration probably does nothing useful. I build the receiver right before registering it. It reloads the bitmap from ProfilePictureManager.getProfilePictureFile into ownerImage, sized to the view, and onDestroy still unregisters it. The Context import comes with this.

A test should return an empty Intent with RESULT_OK after writing a distinctive bitmap to imageUri's path, then check that the owner image shows that bitmap's width. It should also clear the image, send "uploadComplete", and expect a bitmap to come back.